The cache service's method for saving a track's playback position is called `setProgress2`. Its getter counterpart and the cache method it delegates to are both named plain `getProgress`/`setProgress`. The "2" suffix means nothing. It makes readers wonder whether a first version exists or whether the two variants behave differently, and it is easy to mistype or miss when searching. Please give the setter the plain name that matches its getter. Every caller in the episode screen, the podcast list screen and the tests should keep saving the position exactly as they do now.

The cache service stores per-track playback positions. Its read side is `getProgress(mediaSource)`, which returns the cache's value or -1 when there is no cache. Its write side is `setProgress2(mediaSource, progress)`, which forwards to `cache.setProgress` when a cache is present. So the service's write method is the only one in the chain with an odd suffix. I can't tell why it carries the "2". Nothing in the method's body distinguishes it from a plain setter, so I want to rename it to `setProgress` to pair with `getProgress` and mirror the cache call it wraps.

I'm renaming in place rather than adding a `setProgress` alias that calls through to the old method. An alias would leave two names for one operation, which is exactly the confusion I'm removing. Renaming without changing the signature also keeps the parameter order (String then int) and the null-cache guard untouched. Behaviour stays the same: a missing cache still means the call silently does nothing.

Before renaming I should check that the service doesn't already declare a `setProgress(String, int)`, or anything else a same-named method could clash with. It probably doesn't, but that needs a look, because a clash would either fail to compile or silently route callers elsewhere.

The episode screen has many call sites, and each keeps its arguments as they are. They include the broadcast handler that records a seek position, the seek bar's change handler using `getCurrentFileUrl()`, and the two places that reset the current item's position to 0 when playback ends. The play paths store `getSeekPosition()` before starting the service, for cached, streaming, and download-with-autoplay cases. In that last case the comment notes that the position is stored before the download starts. Several of these are guarded by `audioCacheService != null`. Some inside the play branches call the service directly, relying on the enclosing logic. I'm keeping all of that as it is, because only the method name moves.

Other code changes with this. The podcast list screen resets a row's position to 0 in two branches when the user clears progress. The existing test seeds a saved position of 5000 through the service before opening the list. Both must use the new name. I'll search the whole project for any remaining `setProgress2` mentions, including any other generated screens or build variants, since a missed one breaks the build.

For tests, the existing list test already pins the behaviour that matters. A position written through the service for `/2.mp3` shows up as "0:05" in the row's position field. After the rename it should pass unchanged apart from the call name. That shows the renamed method still writes through to the cache file loaded with `loadCache`. A reset-to-zero case through the list screen would also be worth covering if one doesn't already exist.